The child-lock setup screen's navigation helpers and the window setup call are named after mechanics rather than purpose. The helper names only say which screen they start, not what step of the age and password flow they stand for. The shared window call's name does not say that the screen is made full screen. I want these names to describe intent, so that the flow reads clearly at call sites. Navigation, the extras passed and what each screen shows must stay exactly as they are.

Today the activity has four package-private static helpers. Three of them (startConfirmPassword, startSetNewAgePassword, startSetPassword) each build an Intent for their target activity, put the chosen level under the "age" extra and start it. The fourth, startModifyPassword, takes no level and simply starts the modify-password screen. onCreate sets the content view, calls ViewUtils.setupWindow(this) and then applyViewState(false). I am only renaming. The helpers become selectAge, requestPasswordForAge, resetAgeSelection and setPasswordForAge, and the window call becomes ViewUtils.setFullScreen. Every Intent target, the "age" key and the order of calls in onCreate stay as they are. The key matters because the confirm-password screen reads "age" back with a fallback of 100. A typo there would not fail to compile; it would silently give the wrong level.

I am not keeping the old names as forwarding wrappers. These are package-private statics, so all callers live in the project, probably the click listeners, and updating them directly leaves no duplicate API behind. Renaming setupWindow touches every activity that calls it, including the confirm-password screen. That screen also moves from defaultFocusListener and defaultTouchListener to focusListener and touchListener, which probably means the fields in BaseActivity need the same rename. The compiler will flag any caller I miss. A test should confirm that each helper still starts the same activity class, and that the three age-taking helpers still pass the given value under "age".